The purchase-parameter test for field rules, kept statuses, invoice-cloud version and link defaults writes its own zip archive into the test classpath location before it enables the AWS invoice cloud. It then checks that the script entry it planted was imported. This means the test checks its own setup rather than the script resource that ships with the project. It also writes files into the build output. The test should instead confirm that enabling the AWS invoice cloud imports the real packaged ISC APIC script with its real content.

Right now the test resolves SRM_AWS/ISC_APIC_SCRIPT.zip under the code-source location, creates the directories, and writes a zip holding a single entry, apic1.json, with the body "{}". After it sets isenableinvcloud to true and invoicecloudxh to "aws", it loads isc_apic_script by number "apic1.json" and expects content "{}". That only shows the import path can read a zip the test built itself. It says nothing about the script the project actually provides. It also changes files in the build output, which can leak into other tests or later runs.

I plan to drop the zip creation completely, along with the java.nio.file and java.util.zip imports and the throws Exception clause. Those exist only to support the zip writing and the toURI call. The assertion should then target what the packaged resource produces. That is an isc_apic_script record with number "ISC_APIC_SCRIPT.json" and content exactly "{\"schemas\": [], \"apis\": []}\n", including the trailing newline. I still need to confirm that the packaged resource really has that entry name and byte-exact content. The newline is easy to lose, so it deserves a careful check.

The remaining setup stays as it is. That includes the recbillstatus null reset, the connecterp and iscblink setup, and the insbillstatus "A" check. The test should pin down the loadSingle result by number and content. If the real script were missing, loadSingle would probably return null and the test would fail on getString. That failure is the signal we want.